The sprite lookup helpers and several shared state flags have names that contradict what they do, which makes the rendering and menu code hard to read and easy to get wrong. findWidgetAt returns a FillRect, findTileAt returns an EffectItem, findMenuAt returns a TextItem, findFirstSprite looks up type 7, and findTileByIndex matches on a frame, not an index. The label-bar and overlay-line drawing also reads config flags whose names do not describe their use. I want every helper and flag named for what it actually is and does, with behaviour left exactly as it is.

ScreenManager has a generic findSprite(layer, type, index) and thin wrappers that fix the type code and cast the result. Each wrapper is named after a different concept from the one it returns. Type 5 casts to TextItem, type 4 to FillRect, type 3 to EffectItem, and type 7 is returned as a plain Widget. The frame-matching search is documented as matching on getFrame, yet it is called "ByIndex". Callers such as GameLogic.paintMenuState chain calls like findWidgetAt(...).setFillColor, which reads as if any widget would do when it depends on getting a FillRect. I'm renaming the wrappers after their return types (findTextItem, findFillRect, findEffectItem, findEffectByFrame, findListView) and keeping the typed wrappers rather than asking callers to pass raw type codes into findSprite. The casts stay in one place.

The paint code for the 128×11 label strip checks Config.gameOver before drawing string resource 40, and it checks !Config.musicOn before drawing the soft-key labels. The overlay line indexes zeroBlock4 by Config.cursorY. Those fields are being renamed in Config alongside this, to transitionRunning, timedMessage and level, so this file has to follow. GameLoop and Config2 are renamed the same way, and so are any other callers, since the project does not compile until every reference moves.

The risky part is the name level. Config already has a field called level, which Config2 reads for tripleTable and disableUnavailable, and that field becomes stageIndex. cursorY can only take the name level once every use of the old level has moved to stageIndex. Otherwise a stale reference would still compile and silently read the wrong value. I'll do both renames together and check every Config.level reference against what it should mean.

No logic changes. The type codes 7, 5, 4 and 3, the frame-matching order, the clip rectangle, the colours and the zeroBlock4 indexing all stay the same. A test should confirm that each renamed finder returns the same object as before for a populated layer. It should also check that the label bar and overlay line paint the same for each combination of the three renamed flags. The main thing the test must pin down is that the line still follows the value that used to be cursorY.